On both withdrawal screens, the payout is held back until the account or status query has answered, so the query's reply cannot be mistaken for the payout's. Each screen keeps its own copy of that bookkeeping, and a missing-network reply probably never counts as an answer. That can leave the payout button doing nothing. One shared, complete notion of "the first reply has arrived" is wanted.

Today WithdrawalsActivity and BusinessWithdrawalasActivity each hold a queryAnswered field. It is set in queryOK and in an override of showError, and the payout branch breaks out while it is false. The branch still checks that money is a multiple of 10 and at most maxMoney. The same logic is duplicated in two activities, and it only sees replies that reach those two view methods. A no-network reply goes through WithdrawalsPresenter.noNetWork to view.noNetWork, which these activities probably don't override to set the flag. After that, the guard could block the payout.

The presenter already receives every reply, so I'll keep a private replied flag there. It gets set in noNetWork and onError, and I'll expose it through hasReplied(). Both activities then check presenter.hasReplied() and lose their field and showError override. I still need to confirm that every path leading to queryOK, including a success callback if there is one, also sets replied. Otherwise the guard gets stricter than before. A test should pin down three things: a payout is refused before any reply, it is allowed after a no-network reply, and it is allowed after an error reply.